Restart lambdas such as NewsComponentInvoker normalise their captured flag words through a project-local ComposeUtils helper. They should instead go through the Compose runtime's own updateChangedFlags. That way recomposition flags match what the runtime expects, and the codebase stops depending on a duplicate helper.

In NewsComponentInvoker's invoke, the composer argument is cast and the Integer argument is read but otherwise ignored. The captured flags word has bit 0 ORed in and goes through ComposeUtils.updateChangedFlags. The second word, extraFlags, goes through the same helper unchanged. Both results feed the content call. The local helper is a parallel copy of runtime logic, and other invokers use it too; one even calls a differently named ComposeUtils.updateFlags. That spread risks drift from the runtime's real behaviour.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified as the sibling classes do, and change nothing else. The "| 1" stays on the first mask only, and extraFlags stays unmodified before conversion. Every other invoker that uses ComposeUtils must move over in the same sweep. After that, ComposeUtils probably needs a look to see whether it can be dropped. A test should check that a restart passes through exactly the runtime-normalised values for both masks.